The dashboard's pledge view holder keeps its binding, share date, share subtitle and three pledges in fields that only code sitting right beside it can reach. Tests and callers in other packages, such as the new Robolectric dashboard test, need to read and set them through a public surface.

Today PledgeListAdapter binds each day by assigning holder.shareLabel, holder.shareSubtitle and holder.firstPledge, secondPledge and thirdPledge directly, and it reads holder.binding directly. That probably works only because the adapter shares the holder's package. The dashboard test lives in de.taldavo.esopledges.components.dashboard and imports app.dashboard.PledgeViewHolder, so it probably cannot touch those fields. I am adding a public final getter for the binding and public final getters and setters for the subtitle and each pledge. Kotlin then sees them as plain properties. I am not opening the fields themselves, so the holder keeps control of its state.

The share label gets only a setter, and I name it setMainDate, because the adapter fills it from getMainDate() and the text names the day's date. The pledge setters must still accept null, because the adapter's null checks on each pledge stay. I am switching every direct field access in the adapter to the accessors. A test should confirm that after binding, the holder exposes the day's three pledges in order and the date subtitle.